The protobuf message classes in com.obririx.api.business.protobuf refer to their unknown-fields and bytes type through the unclear name `c.f`, using `f.b` and `.e()`. This hides what the code does and blocks building against the real okio library. They should use okio's ByteString API by its real names.

Right now SentNoticeUserMsgRequest imports `c.f`. Its one-argument constructor passes `f.b` as the empty unknown fields, and the two-argument constructor takes an `f unknownFields`. In the adapter's encodedSize, the required userId is always counted through ProtoAdapter.STRING.encodedSizeWithTag(1, ...), and then `unknownFields().e()` is added. From how they are used, `f` is probably okio's ByteString, `f.b` its empty instance and `e()` its size. Because Wire's Message already takes a ByteString for unknown fields, the clean fix is to import okio.ByteString and use ByteString.EMPTY and size(). I don't want to add a local alias or wrapper for this.

Behaviour must not change. The size sum still counts userId on every call, and the constructors still leave userId unchecked, so only Builder.build rejects a missing userId. The same mapping has to go into the sibling messages: BaseHttpRequest, whose data field and DEFAULT_DATA also become ByteString, along with ConsultOrder, AddUserBgRequest, FavoriteText, DeleteUserBgRequest, GetSettingRequest and the rest. I still need to search for any remaining `c.f` users. A test should round-trip a message that carries unknown fields and check that encodedSize equals the length of the encoded bytes.